The cartoon style adapter's item provider extends an opaque base class, d3.a_2, and sizes its image through y_2.a. Those names don't say what they do, and the sibling adapters are being moved to the readable library APIs. This adapter should use them too, with no change in behavior, so it's easier to maintain.

CartoonProvider currently extends d3.a_2, and in convert it sets the ivImage height to y_2.a(f), where f is 181.0F in the else branch. The sibling providers (RvTabProvider, RvIconProvider, PhotoProvider) are moving from d3.a_2 to BaseItemProvider from the BRVAH library. The unclear Glide calls there are also becoming Glide.with(...).load(...).into(...). For consistency, CartoonProvider should extend the same BaseItemProvider. The value passed to y_2.a is a dp value used as a layout height, so it probably maps to SizeUtils.dp2px from blankj utilcode. I'll import that and drop the v1.y_2 import.

The rest of convert stays as it is: the height branches, setLayoutParams, and setImageResource(cartoonBean.resId). Before relying on the swap, I still need to confirm that y_2.a really is a dp-to-px conversion and not something else. I also need to check that the overridden methods match BaseItemProvider's abstract signatures, and that the project actually depends on utilcode. A test should check that the measured image height in each branch matches the dp-to-px result for the same f, and that items of view type 1 still route to this provider.